Presenters and loaders expose their subscription container under inconsistent names: most call it `compositeDisposable`, some call it `disposable`. Callers that tear them down on destroy have to know which is which. The field should have one name everywhere so teardown code reads the same in every screen.

In this fragment, onDestroy releases devicePresenter, commandSender and deviceReporter through their release methods. It reaches directly into roomLayoutPresenter, roomDetailPresenter, tabPresenter, iotDevicePresenter, modePresenter and deviceNetworkPresenter to dispose `compositeDisposable`. onDestroyView does the same for hotelRoomPresenter after stopping connectionController. Elsewhere, IotDeviceManageActivity disposes a field called `disposable` on its presenters. DeviceCommandSender already has a separate `disposable` for its timer next to the presenter's container, so `disposable` is ambiguous there. I'm settling on `disposables` as the single name, probably defined once in BasePresenter, and updating every caller.

I'm only renaming and not moving disposal into each presenter's own release method, because that would change lifecycle behaviour and the order of teardown. The order of disposal calls in both lifecycle methods stays the same. Every subclass or caller still using either old name needs a look, since a missed one breaks compilation. A build that compiles, plus a quick check that subscriptions still stop after destroy, pins this down.